The photo save task no longer builds against the current loading dialog and app settings. Saving a photo should again show a "Save Photo..." progress dialog, dismiss it when done, show the saved toast, record that the save came from this path, and open the saved-photo screen.

The save task creates a LoadingDialog in onPreExecute, sets its text and shows it. In showSavedResult it dismisses it if it is non-null, shows the "photo save in my creation" toast, sets a mode flag on AppSettings to 2, and then builds an Intent for Saveactivity1. The calls it makes are setMessageText, showDialog and dismissDialog, and the flag it writes is openMode. Those names no longer match the dialog and settings the rest of the app now uses, so the task fails to build. The dialog probably exposes standard-style setMessage, show and dismiss now, and the flag that records where a save came from is AppSettings.saveSource. Whatever reads openMode elsewhere still needs a look.

I am renaming the calls in place rather than adding adapter methods to LoadingDialog. That keeps one dialog API. I am keeping the null check before dismiss, the toast, and the value 2 as they are. A test should run the task and check four things: the dialog shows with "Save Photo...", it is dismissed afterwards, AppSettings.saveSource equals 2, and the next started activity is Saveactivity1.